HomeComponent, CategoryComponent and AddressManager each keep their own private copy of the same request-sending code. Each copy adds the device and session to a JSON object, wraps it as the "json" body field and POSTs it to the API URL. Any change to how requests are built or sent has to be made in several places, and the copies can drift apart. The request plumbing should live in one shared place. Requests should go out exactly as they do today.

Right now HomeComponent has a private send(api, callback). It builds a fresh JSONObject, puts DeviceInfo.toJson() under "device" and UserSession.getInstance().toJson() under "session", and swallows any JSONException by printing it. It then adds the string as the "json" body parameter and fires a POST through xutils HttpUtils to ServerConfig.getApiUrl() + api. CategoryComponent has a copy of that method, and AddressManager has a near copy that also takes a caller-supplied JSONObject. All three extend BaseApiClient, so that base class is the natural home for one protected post(api, jo, callback). I'll take the AddressManager shape, with an explicit JSONObject, because it covers the callers that send their own fields. Callers with no fields, like loadHome and loadBanners here, just pass new JSONObject().

In this file the work is to delete the private send, call post for HOME_DATA and HOME_BANNER with the same callbacks, and drop the imports that are no longer needed: ServerConfig, UserSession, the xutils classes and JSONException. CategoryComponent gets the same treatment. AddressManager keeps its own send so it can still show loadingDialog first, and then it delegates to post. BaseApiClient gains the imports that moved. One edge to note is that post mutates the JSONObject it is given, which is fine since every caller builds a new one. A test should check that the HOME_DATA and HOME_BANNER requests still carry a "json" body holding exactly the device and session fields.